Scheduling an event through ScheduleEventTask gives the caller no way to learn how it went. A missing transport backend, or a backend that fails while preparing, is only logged. Callers need to hear exactly once per event whether it was stored or why it failed, so they can react instead of assuming success.

Right now run() looks up the backend by name. When none is registered, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it prepares the payload outside the transaction and stores it inside one. Exceptions are logged and swallowed so the executor never sees them. The ScheduleCallback interface has no method, so the callback field does nothing, and the test passes null for it. I'm giving ScheduleCallback a single onSchedule(Exception) method. It gets null once the store transaction returns, the IllegalArgumentException for an unknown backend, and the caught exception in the general failure path. Making run() throw instead would break its promise to the executor, so the callback route is the better fit.

In the test I'll collect outcomes into a list rather than passing null. I'll add a "failing" backend whose prepare throws IllegalStateException("down"). The test should pin three things in order: a null outcome for the known backend, the "not registered" message, and "down". It should also check that the logged warnings now include "Error scheduling event down" and that only one event is persisted.